The registration and payment-card composables fail to compile. Their imports point at a spacing helper and a payment card data class whose names no longer match what the project provides. The screens should build and render as before, without renaming the many call sites.

This file imports `withSpacing` from the common extensions package and `BypassPaymentInfoCardData` from `app.paymentcard`. The project now seems to expose the data class as `ByPassPaymentInfoCardData`, with a capital P. The spacing helper seems to be just Compose's `padding` modifier, so those imports probably no longer resolve. Other files have the same problem: the home-screen wrapper, and `RegistrationContent`, whose spacers, text style and header callback are being switched over too. I'm using import aliases (`padding as withSpacing`, `ByPassPaymentInfoCardData as BypassPaymentInfoCardData`). This keeps every existing reference in the body unchanged, so the fix stays limited to imports. Renaming each usage would touch far more lines for no behavioural gain.

One edge case is that `withSpacing` must be called exactly like `padding` with the arguments already in this file. I still need to check that every call site passes arguments `padding` accepts. A build of the module, plus a preview or UI test that renders the payment info card with its test tag, would confirm the wiring.